The shared UI helpers and custom views used by the personal-information screen have been moved to idiomatic Kotlin APIs. Plain setters are now properties, free helper functions are now extensions on their receivers, some parameters are renamed, and the monitored-info model is now generic. This fragment still calls the old shapes, so the module no longer compiles. Update the fragment to the current APIs without changing anything the user sees: the same error panel and support link, the same monitored and not-monitored rows, and the same lock popup.

Today the fragment calls the helpers in their old form. It calls setTextWithLink as a free function that takes the TextView plus text and link. It calls setPiiName and setPrimaryData on NotMonitoredPIIView and MonitoredPIIView. It passes iconResId to leftIcon and rightIcon. It calls popup with a context argument and a button parameter, and getStringSpanned with the context as its first argument. It also types the missing items as a raw MonitoredInfo. None of these forms match the updated helpers, which is why the build breaks.

The cause is the API reshaping, not a logic bug, so I want a purely mechanical migration. setTextWithLink now hangs off the TextView and takes message and linkUrl. popup and getStringSpanned become extensions on Context called through requireContext(), and popup's button label is now named ok. The PII views expose piiName and primaryData as properties, and their icon functions take iconRes. MonitoredInfo now has a type parameter. The forEachIndexed lambda declares its type explicitly, so it needs a star projection, MonitoredInfo<*>. I keep the explicit lambda types and named arguments instead of dropping to positional calls. The named arguments make a future rename fail loudly instead of silently swapping arguments.

The sibling fragments move getNortonSupportUrl from an extension on the app config to a call that takes the config as an argument. This fragment already calls it that way, getNortonSupportUrl(memberManager.appConfig.value), so only the setTextWithLink call around it needs to change. I should still confirm the function resolves from this fragment the same way it does in the others.

Behaviour has to stay identical. The error panel still becomes VISIBLE in showError and is hidden only by a later success in updateUI. Both row containers are still cleared with removeAllViews before rebuilding. The last not-monitored row's divider still goes INVISIBLE rather than GONE, so row heights stay equal. Locked accounts still only show their lock message and never navigate.

A few edge cases need care. primaryData can be null when formattedShort is not reached, so the new primaryData property must accept a nullable value and keep treating null the way the old setter did. I need to check its declared type. The piiName assignment wraps getStringSpanned in parentheses. That is harmless, but the property has to accept a CharSequence or Spanned, or the count styling is lost. The bundleOf call still passes a MonitoredInfo<*> under KEY_MONITORED_INFO. It probably still works as long as the generic class is still Parcelable or Serializable, and the receiving screen must read it back with a matching cast. That needs a look. The other files touch alert arguments, analytics parameter names and the SMM views for the same reason, and the changes not visible here probably include the view and util classes themselves.

For tests, I would pin down four things. First, an error state shows the message with a working support link and the panel visible. Second, each missing item produces exactly one row with the right name and icon, and only the last row's divider is INVISIBLE. Third, tapping a locked account shows the popup with the lock message and an OK button and does not navigate. Fourth, an editable account with null primary data renders without crashing, and its name carries the spanned count text only when the count is shown.